The organization picker screens compare the select type against bare numbers such as 205, 207, 209 and 210, which are hard to read and easy to mistype. These checks should use named values so each mode's meaning is clear, while the screens behave exactly as before.

In this many-team dept-and-member search screen, the count refresh branches on `210 == selectType`. Both branches call `OrganizationManage.refreshSelectedNum` with the same arguments, the sizes of the freshly rebuilt selected lists. The sibling screens (CheckMoreDeptActivity, CheckMoreMemberActivity, the search screen, ManyTeamSelectedActivity) have the same literal checks, and in the first three 210 really does choose between `deptAndMemberDeptNum` and `operationSelectNum`. Scattered magic numbers are the real problem: someone has to remember that 210 means many-team dept plus person.

I will import `com.brarerix.organization.SelectType` and compare against `SelectType.MANY_TEAM_DEPT_PERSON`, as the other screens do with their 205, 207, 209 and 210 checks. I will not switch to an enum, because `selectType` is passed around as a plain int and goes into `refreshSelectedNum` unchanged. The identical branches here do nothing, so I will leave them alone and flag them for a separate look. A test should check that each constant equals its old literal, especially `MANY_TEAM_DEPT_PERSON` equal to 210, so that the counts come out the same.